The home theater models screen uses raw literals where the platform and support libraries provide named constants. It checks for the IR blaster with the string "android.hardware.consumerir" and sets tab gravity with a bare 0, which needs a comment to explain it. It also casts the results of findViewById. The code should read clearly and be typed by the compiler, with no change in behaviour, so a typo in a magic value cannot pass unnoticed.

In onCreate, HomeTheater_Models finds out whether the device has an IR emitter by passing the literal "android.hardware.consumerir" to hasSystemFeature. It then calls tabLayout.setTabGravity(0). The comment beside that call explains that 0 means TabLayout.GRAVITY_FILL, so the four tabs share the full width. The TabLayout and the ViewPager are fetched with explicit casts on findViewById.

I want to replace each literal with its constant. PackageManager.FEATURE_CONSUMER_IR holds exactly that feature string, so the check stays the same, and I need to import android.content.pm.PackageManager. TabLayout.GRAVITY_FILL is 0, and using it lets me cut the comment down to what it actually means. The casts are redundant because findViewById is generic with current AppCompat, so I can drop them. The combo activity is being cleaned up the same way, so the style stays consistent.

I am not going to touch the tab order, the pager adapter, or the way getTabCount is read after the tabs are added. Those comments still hold as they are. irAvailable remains a Boolean; unboxing it is a separate matter. A build should confirm that the generic findViewById resolves. For tests, the IR check should still report true on a device with IR and false on one without. The layout should still show four tabs at fill gravity, with each tab's position selecting the matching pager page.